The refresh base activity no longer matches the contract its subclasses are moving to. Subclasses now supply their error page layout through `initBackButton()`, and they expect the two loading hooks the other way round. In `MyCouponActivity`, the page-1 reset now lives in `loadMoreData` and the next-page fetch in `refreshData`. Pulling down should reload from the first page and load-more should fetch the next page. Each enable flag should reach the matching switch on the refresh layout, so paging keeps working on every list screen built on this base.

Today `BaseRefreshLayoutActivity` declares `getErrorLayoutId()` and inflates the error view from it into `error_content`. The view is inflated with that container as parent but not attached, then added on the next line. Pull-to-refresh arrives in `a(...)`, which calls `refreshData()`. Load-more arrives in `b(...)`, which calls `loadMoreData()`. During setup the refresh flag goes to `refreshLayout.t(...)` and the load-more flag to `refreshLayout.h(...)`.

The subclasses are being changed alongside. `SupportBankActivity` and `DeleteCardListActivity` override `initBackButton()` to return their error or empty layouts. `MyCouponActivity` now puts the reset (`loadMode = 1`, back to page 1, clear the list) in `loadMoreData()` and the increment (`loadMode = 2`, `pageNum++`) in `refreshData()`. If I leave the base class alone, those overrides no longer satisfy the abstract method, and a pull-down would advance the page instead of reloading it.

I am changing the base class to follow the subclasses, not the other way round. Several subclasses already use the new names, and reverting them one by one would undo a coordinated rename. Concretely:
- The abstract error-layout hook becomes `initBackButton()`, and the inflate call uses it.
- `a(...)` now calls `loadMoreData()` and `b(...)` calls `refreshData()`.
- The Javadoc on both hooks is rewritten to say which gesture triggers each and what it should do, so a reader is not misled by the names.
- The class comment gets the same update.

The enable flags move as well: refresh to `refreshLayout.i(...)` and load-more to `refreshLayout.t(...)`. These single-letter setter names are unclear, so I still need to confirm against the refresh library that `i` and `t` really are the refresh and load-more toggles. The listener registrations stay as they are, still using casts to pick the `a(...)` overload.

Every other subclass of this base still needs a look, because any that was not updated will either fail to compile or page backwards. A test should pin down that a pull-to-refresh leaves `MyCouponActivity` on page 1 with `loadMode` 1, and that a load-more increments `pageNum` with `loadMode` 2. It should also check that disabling refresh or load-more turns off only that gesture, and that the error view comes from the layout each subclass returns.